Item types in the sharing screens are compared against bare numbers: 1 for audio, 2 for image, 3 for video. The same magic numbers recur in the item fragment, the grid fragment, the grid adapter and the presentation manager. They are hard to read and easy to mix up. The type checks should say which media kind they mean, with behaviour for every type left exactly as it is.

Right now ShareItemFragment decides how to show an item by testing getItemType() against 2, 3 and 1. Type 2 loads the image URI and adds a banner ad to the loading panel. Type 3 hides the progress bar, shows the guide text and sets up a MediaControllerView. Type 1 looks up album art by file path. The only hint about what those numbers mean is a nearby comment. I want to use named constants on ShareTVItem instead: IMAGE, VIDEO and AUDIO. Those constants must equal 2, 3 and 1 exactly, or every branch silently changes. The other sites that test the type also need the same swap: ShareTVGridFragment's ternary chain, ImageGridAdapter's thumbnail branches and PresentationManager's switch. The switch needs compile-time constants in its case labels, so they have to be static final ints. I am not switching to an enum, because that would also change getItemType()'s return type and whatever code sets the type.

This should be a pure rename with no change in behaviour. Any type outside 1 to 3 still falls through every branch, as it does now. A test should check that each constant keeps its old numeric value. It should also check that an item of each type still takes the same branch as before. I also need to look for any place that creates items with literal type numbers, since those would be worth converting too.